When the price stays flat and Connors RSI's streak averages both fall to zero, the RSI computes 0/0 and produces NaN. That NaN then corrupts the Connors RSI output and whatever is plotted. A flat input should give a neutral reading of 50.

In ConnorsRsi the streak RSI uses Wilder smoothing with periodo 2. It updates avgGain and avgLoss and then takes 100 * avgGain / (avgGain + avgLoss). When the streaks stay unchanged, gain and loss are both zero. Both averages then decay to zero, or start there, so the division is 0/0 and the value stored in dados[n] is NaN. The existing comment even states this. The fix is to test the denominator and return 50 when avgGain + avgLoss equals zero. I prefer that to adding an epsilon, which would skew real values slightly. I also prefer it to clamping afterwards with an isNaN check, because 50 is the natural midpoint when there is no movement either way.

The same gains/(gains+losses) shape appears in RmiIndicator and in the smoothed RSI routine in MovingAverages, and I'll guard those the same way. The MovingAverages simple version divides gains by losses, so it can also give NaN on a flat window, and it needs the check on the sum too. A test should feed a constant series and expect 50 rather than NaN. It should also check that ordinary mixed input still gives the same values as before.